The request maps that our helpers send to the server are all named `hashMap`. That name describes the container type, not what the map holds, and in the hotel search-history helpers it hides the fact that these maps are the request parameters. Reading the code, and keeping the two "send the same five fields" methods in step, is harder than it should be. I want these locals named for their role, consistently across the hotel helpers and the flight parameter mapper. Every request must keep exactly the same keys, values and behaviour.

Each method in the hotel search-history helper builds a local map, fills it with any request fields (the clear method adds none) and passes it to `HttpRequestUtils.requestByAction` together with a `GetLoadUrl` action. The first method and `saveHotelSearchHistory` both put "searchData", "Longitude", "Latitude", "city" and "categoryCode", in different orders, and a comment warns that the key names and their case must stay identical. `clearHotelSearchHistory` sends an empty raw `HashMap`. The cancel-room path, inside the `HintDialog` click listener, puts only "OrderId" and shows a progress dialog around the request. In every case the local is called `hashMap`.

Nothing here is broken. The problem is readability. `hashMap` says what the object is, not what it is for. When two methods have to agree on a set of keys, a name like `params` makes it clear at a glance that these are the request parameters. It also matches how the map is used at the `requestByAction` call. The flight parameter mapper has the same habit, so I am renaming there too, so the codebase uses one name for one idea.

I am keeping this a pure rename. The code suggests some tempting extras: the raw `new HashMap()` on a `Map<String, Object>`, the raw `HashMap` type in `clearHotelSearchHistory`, or pulling the duplicated five-field block into a shared builder. I am leaving all of them alone. Generics, a raw-type cleanup or a shared builder would each change more than naming, and they deserve their own review. The put order in each method also stays as it is, so nothing about the payload depends on this change.

The main risk in a rename is a clash or a missed use. I need to check that no method parameter or other local named `params` already exists in these scopes. That matters most inside the click listener, where an anonymous `RequestCallback` is nested inside an anonymous `InClickListener`. In each method the map is referenced only where it is built and where it is passed to `requestByAction`, so both places have to change together. Otherwise the code will not compile, which is at least a loud failure rather than a silent one. In the flight mapper the puts are inside a try block, and the variable is probably returned after the catch. That return needs a look too, so it is renamed along with the puts.

No other files should need changes, because these are method-local names and do not appear in any signature. The comments that mention the five fields and the empty parameter map are still accurate after the rename. Callers of `saveHotelSearchHistory`, `clearHotelSearchHistory` and the cancel-room helper see no difference.

A test should pin down the request payloads rather than the names. For each helper, capture the map handed to `requestByAction` and assert the action constant and the exact key set, with case: "searchData", "Longitude", "Latitude", "city", "categoryCode" for both search-history methods, an empty map for clear, and "OrderId" for cancel. For the flight mapper, assert that "TripType" and "FlightLong" are 0 and that "BasePrice" is a Float. A test that asserts the two search-history methods produce equal key sets would also enforce the comment's warning going forward.